The work-time range refresh doesn't compile against the current data source and Retrofit. It calls a source method that isn't there and reads a status field that `HttpException` doesn't have. The refresh and its 401/403/404 handling need to build and behave as intended again.

In `refreshRange`, the non-cached path calls `source.fetchByKey(changed.employee)`. The error branch checks `error.statusCode` against 401, 403 and 404 before clearing the summary. Neither matches the APIs the project now uses. The source's entry-loading call is probably `loadEntries`. Retrofit's `HttpException` exposes the status through `code()`, not a `statusCode` property. The sibling files are being aligned the same way: `loadAbsenceBalance` compares `e.code() == 503`, and overtime resolution checks `e.code() != 409` on `HttpException`. I'll match them rather than add a wrapper or extension for `statusCode`, so there's one convention everywhere.

The logic stays the same. The cached path still reuses `uiState.value.clockReviews`. The generation guard still drops stale results. The summary is still cleared when an employee is set or the status is one of those three codes. A test should pin down that a 401, 403 or 404 `HttpException` clears the summary and that other codes don't. I still need to check that `loadEntries` takes the same nullable employee argument and returns the same type.